The static parseFrom overloads on AppDriverLoginRequest, which take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an extension registry, declare no checked exception. The protobuf-lite helpers they delegate to do declare InvalidProtocolBufferException, so the class fails to compile. The same problem affects TextMessage, Trip, TripCustomer and Route. The wanted outcome is that these classes compile again and match the normal protobuf-lite contract: a parse of malformed input reports InvalidProtocolBufferException, and callers have to handle it.

Right now every parseFrom overload in AppDriverLoginRequest calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, sometimes also passing an extension registry. None of them declares anything in a throws clause. The GeneratedMessageLite entry points declare InvalidProtocolBufferException, and that is a checked exception, so javac rejects each of these bodies. The fix is to add throws InvalidProtocolBufferException to all eight overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. This is also how standard generated lite messages declare the ByteString and byte[] overloads. It probably needs InvalidProtocolBufferException to be imported or already in scope; I still need to check the import list.

The code points at a couple of other ways out. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide parse failures from callers and break the usual protobuf API, so I'm not doing it. The parseDelimitedFrom overloads sit between these methods, and I'm leaving them alone. I still need to check whether they already declare a throws clause.

The same fix goes into TextMessage, Trip, TripCustomer and Route, which have the same parseFrom gap. Adding a checked exception changes the source contract, so any caller that calls these parseFrom methods without handling InvalidProtocolBufferException or IOException will stop compiling. I still have to search the project for those call sites and update them. A test should confirm two things. First, a round trip through toByteArray and back into parseFrom returns an equal message. Second, feeding a truncated or malformed byte array into parseFrom raises InvalidProtocolBufferException.